When a `when`-style dispatch gets a value it does not handle, the code throws a mix of odd, separately named exception classes such as `srn`, `IllegalBranchException` and `UnmatchedBranchException`. These should all throw Kotlin's standard `NoWhenBranchMatchedException`. Then the failures are recognizable, can be handled in one way, and read clearly in crash reports.

In the `MultiCaseCoroutine` body, `kind` is `n - 1`. An `n` of 0 hits `throw null`. For kinds 0 to 2 a timeout is picked, with kind 2 giving `Long.MAX_VALUE`, and any other kind throws `new srn()`. The comment above the branches also names `srn`. That name says nothing about the failure, and other classes throw `IllegalBranchException` or `UnmatchedBranchException` for the same situation. The fallthrough really means "no when branch matched", and Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly that. Using it everywhere is better than keeping or renaming a local exception class.

Here I add the import, throw `NoWhenBranchMatchedException`, and update the comment so it names that exception. The `throw null` path for `n == 0` stays as it is. Every other file that throws one of those classes needs the same swap, and I should probably check whether `srn` and the other classes are still used anywhere before dropping them. A test should pass an `n` of 4 or more and check that `NoWhenBranchMatchedException` is thrown, and that `n` of 1 to 3 still gets through.